Across the list adapters, `getView`, `getItem` and `getItemId` take their row index as a bare `i`. That makes the row-dependent logic harder to read, such as RecordAdapter's rule that only the last row gets a 10dp bottom margin. The parameter should be named `position`, the name Android's adapter APIs use, in every adapter, with behaviour unchanged.

In RecordAdapter, `getView(int i, ...)` uses `i` three ways. It looks up `recordBean` with `mDatas.get(i)`. It passes `i` to `CommonViewHolder.getHolder` with the `list_record_item` layout. It checks `i == mDatas.size() - 1` to choose between a 10dp and a 0dp bottom margin on `id_rl_record`. The reset to 0 matters because converted views are reused. Calling the index `position` makes it clear that this check is about the adapter position. It also matches the framework's own naming, so the method reads like every other `getView` in Android code.

This is a pure rename. I change the parameter and every use of it inside the method body. The comparison, the margins and the holder call stay exactly as they are. Java does not bind overrides by parameter name, so `@Override` still holds. Since the rename does not touch callers, there is nothing to add to tests beyond checking that the code compiles and that the last row still gets its 10dp gap. The other adapters, both CommonAdapter and BaseAdapter subclasses, get the same rename so the naming stays consistent.